Tapping a list row in tests through the shared tap helper doesn't deliver the click. The list only answers once its pressed state has shown. So every test that taps a list must advance the main looper by hand, as the hospital-hint test in AddCaseActivityTest does. Taps on lists should just work.

Today `AppTestSupport.tap` dispatches an ACTION_DOWN and an ACTION_UP to the window, then calls `ShadowLooper.idleMainLooper()` with no delay. That runs only what is due now. A ListView posts its item click to run after the pressed state has been displayed, so the click is still pending when tap returns. The AddCaseActivityTest case works around this by idling the looper for one second after tapping the hint row, before checking that the name field reads 北京协和医院. That workaround is a guess at a duration, and it is repeated per caller.

I'll move the wait into tap itself. It will idle for `ViewConfiguration.getPressedStateDuration()` milliseconds, which ties the wait to the framework value rather than an arbitrary second. Then I'll drop the manual idle and its imports (ShadowLooper, TimeUnit) from the test. Non-list views simply get a short extra idle, which should be harmless. Other tests that added similar waits probably need the same cleanup. The existing assertion on the name text already pins the behaviour down without any extra looper call.